In `LanguageLoadTask.onPostExecute`, the local variable holding the cast result is misspelled `langauge`. It also names a response object, not a language. That makes the code harder to read and search. It should get a correct, descriptive name, and behaviour should stay exactly the same.

Right now `onPostExecute` casts `result` to a nullable `LanguageResponse` and stores it in `langauge`. That name is a typo, and it also suggests a single language rather than the response wrapper. The value is then used twice: once to reach `data` through a safe call, and once to pass `message` to `LanguageBottomSheet.show`. I'm renaming it to `languageResponse`, which matches its type and the field access. The variable is local, so only those two uses inside the same function change. Nothing outside the file refers to it.

I'm deliberately not touching behaviour here. The sheet still shows for an empty `data` list. The coroutine still writes the preference flag asynchronously, so that write may land after the sheet appears. The existing comment says as much. Any fix for that belongs in a separate change. No new test is needed. Existing behaviour should remain identical, and a compile check is enough to confirm it.